When the system re-creates the main screen, for example after a configuration change, the profile (My Account), settings and search tabs come back with a blank header title. The title each page was opened with should survive re-creation so users still see which page they are on.

Right now MyAccountFragment, SettingsFragment and SearchIndexFragment each keep the header title in a plain private var that newInstance sets after construction. When the activity is re-created, the fragment manager rebuilds these fragments with the no-arg constructor. It does not call newInstance, so headerTitle falls back to "" and the header renders empty. I could save the field through onSaveInstanceState. Moving the title into the fragment's arguments bundle is simpler, because the framework already restores arguments. headerTitle becomes a getter that reads arguments?.getString("title") and falls back to an empty string. resultOnClickListener on SettingsFragment and SearchIndexFragment is also set outside arguments, and it probably needs its own look, but that is not part of this fix.

In the MyAccountFragment test, I check that the title reads "פרופיל" after login. Then I recreate the top activity, pump the looper, find the restored fragment by the "settingsFragment" tag, and assert its R.id.title still reads "פרופיל". Similar tests cover the settings page and the search tab, including the case where its genre dialog is open.